The four 256-entry substitution tables used by the per-class round helpers come from several holders with different names: `CipherTables.instance`, `CipherTables.feistel`, `SBoxTables.INSTANCE` and `SBoxData.Holder`. The codebase should read them from one shared source. That makes it clear every round function uses the same tables and gives maintainers one place to look.

Right now `StreamTask.sboxRound` reads `CipherTables.instance.sBoxes`. It indexes box 0 with the top byte and boxes 1–3 with the lower bytes masked to 0xff, then combines them as add, xor, add. Sibling helpers do the same arithmetic against other holders. `RemoteJsonTask` also uses `CipherTables.instance`, `RelayThread.feistelRound` uses `CipherTables.feistel`, `ProtectedFileSource` uses `SBoxTables.INSTANCE`, and `ServerInfo` uses `SBoxData.Holder`. Having four entry points to what should be one table set invites drift. I'm pointing all of them at a single `SubstitutionBoxes.DEFAULT.tables` and updating the imports. I'm not trying to merge the duplicated round functions themselves, because each class keeps its own private static helper and that is a wider refactor.

The catch is that repointing is only behaviour-preserving if the old holders really held identical data, and `CipherTables.feistel` is probably the one most likely to differ. I need to compare them first. A test should feed fixed inputs through each helper and confirm the outputs are unchanged, including edge inputs such as 0 and 0xFFFFFFFF.